Screen2's command handling is cluttered with local variables that only restate fields and parameters. showCommands and hideCommands copy commands into a local before reading its elements, and removeCommand copies both the list and the command argument into extra names. This makes the search-and-shift logic harder to read and review. The code should refer to the field and parameter directly. Behaviour must stay exactly as it is: the same null handling, the same exception message, and the same packed element layout after a removal.

Right now showCommands and hideCommands first check that commands is not null. They then assign it to a local cmds and read cmds.elements. removeCommand returns early when commands is null. It then aliases commands as list and command as target, and throws IllegalArgumentException with "IdentityArrayList cannot contain null." if target is null. Next it scans list.elements up to list.size for an identity match. On a hit it shifts the later elements down one slot, decrements size, and clears the slot that is freed at the end.

None of these aliases adds anything. commands is a field, and nothing in these methods reassigns it between the null check and its use. command is a parameter that is never reassigned. So I can use commands and command directly, and the semantics do not change. I am keeping the explicit loop and shift in place rather than calling a list helper. The surrounding comments depend on the exact order of the null check: null is rejected only once the list exists. The packed layout that showCommands relies on must also be preserved. A helper could reorder those checks, so I am not using one.

Edge cases stay the same. A null command with no list returns quietly. A null command with a list throws. A command that is not in the list leaves everything untouched. Removing one copy of a duplicated command shifts only the first match. A test should cover these cases and confirm that elements[size] is null after a removal. Similar alias cleanups elsewhere, such as in ChoiceGroup, follow the same idea.